The gift-request model carries its user id, gift title and gift id in fields with unreadable non-Latin names. Every caller, including the conversation screen's send-gift flow, has to use them, which makes the code hard to read and review. The fields should have plain descriptive names matching the JSON keys they come from, with behaviour unchanged.

The conversation fragment's gift handler does three things with a ReceivedDemandGiftMessage. It matches the message's title field against each VPBProp title to find the selected gift. It passes the user-id and gift-id fields to ApiRequests.updateSetting. It passes the user id again to MessageHelper.sendGift. All three read fields whose names are unclear symbols, and the only ways to tell them apart are the model's Javadoc and the JSON keys its constructor reads into them. I'm renaming them to userId, title and giftId, which are the JSON keys the constructor already reads with optString. The new names are then self-explanatory, and the comment mapping symbols to meanings can go.

This is a pure rename, so the order of arguments to updateSetting and sendGift must stay exactly the same. Swapping userId and giftId would compile silently, because both are Strings. The title comparison keeps its current form. A null title would still throw, the same as before. Since the fields are public, every reader has to change together: the two live-fragment gift observers, their comments, and the MessagesTest assertion, which should now read title and still expect "Rose".